When the settings panel saves, a failure to write the device type is silently swallowed, so the user thinks the save worked while the stored device type is stale. That failure should stop the save and be reported to whoever calls save, so it can be shown to the user.

Right now saveSettings wraps the write of PetrolService/DeviceType in a try with an empty catch for ConfigException2. The comment there says each key is saved on its own and a failed write is skipped. So a broken device type write vanishes and the save goes on to the IP address and the other keys as if nothing happened. The device type picks which driver is used, so losing it quietly is worse than losing any of the other keys. I want only this write to be fatal: in its catch I throw a ConfigurationException built from the exception's message. Both saveSettings and save() then declare it. The writes for the other keys stay as they are, skipped on failure, and I update the comment to say so.

Because save() overrides ConfigTab, the interface method probably has to declare ConfigurationException too, or already does. Callers of save() need a look to check they handle it. Once the throw happens, none of the later keys are written. The existing -1 index problem with an empty combo is a separate matter. A test should make setString fail for DeviceType, then check that save() throws with that message and that no later key gets written.